The holiday calendar screen's view binding no longer lines up with its layout. Several views in that layout are now identified by camelCase ids that match their field names, but the binding still looks them up under older ids. That covers the collapsing toolbar, the app bar, the calendar, the no-connection views, the bottom sheet card and the nested scroll view. Opening the screen then fails, either at compile time or with a "required view not found" crash. The screen should open again, with every bound field pointing at the right view of the right type.

The binding constructor for HolidayCalenderActivity fills each field with Utils.findRequiredViewAsType. It passes the source view, an R.id, a description such as "field 'appBar'", and the expected class. Seven lookups still use ids that the layout no longer uses in that form. These are toolbar_layout, app_bar, calendarView for the field widget, lyt_no_connection, no_connection_container, bottomSheet for llBottomSheet, and nested_scroll_view. The layout's ids have moved to camelCase names that match the fields exactly. Any of these lookups either fails to compile, where the old id is gone from the whole project, or throws at runtime because the view is not in this activity's hierarchy. That second case is likely for ids such as app_bar or calendarView, which probably still exist in other layouts.

The cause is a rename on the layout side that the binding never followed. The same sweep is visible elsewhere. TimeTableActivity's binding moves to collapsingToolbar, appBar and recylerViewTimeTableListing. HolidayCalenderCreateWeekOffActivity's binding moves to nestedScrollView. HolidayCalenderCreateActivity goes the other way, towards snake_case ids like rb_holiday. So the rule is not "camelCase everywhere". Each binding has to match whatever its own layout now declares. For this screen, I need to confirm against the layout that toolbarLayout, appBar, widget, lytNoConnection, noConnectionContainer, llBottomSheet and nestedScrollView are the ids actually declared there.

I could rename the layout ids back, or rename the Java fields to match the old ids. Both would spread the change into the activity's code and undo the layout cleanup. Keeping the field names and pointing each lookup at the id that now equals the field name is the smallest fix. It also removes the surprising mismatches, where widget came from calendarView and llBottomSheet from bottomSheet. The description strings and expected classes stay as they are. widget is still a MaterialCalendarView, llBottomSheet a CardView, lytNoConnection a LinearLayout and noConnectionContainer a RelativeLayout. The layout must still declare those types, or the cast check fails instead of the lookup.

There are a few edge cases. nestedScrollView is a third NestedScrollView field, separate from nestedInclude and any other scroll field. Its new id must not collide with those ids, or two fields would bind the same view. Ids that are unchanged here, such as toolbar, coordinatorLayout, rvEvents and txtViewAllLeaves, I leave alone. If the layout pulls parts in through include tags, the renamed ids have to survive the include, which means an include-level id does not override the root id I expect. The comments in this file describe the old underscore and calendarView/bottomSheet mappings. They still need a look, since they will no longer match the lookups.

Beyond this file, the activity class itself probably refers to these fields only by field name, so it should need nothing. Any code that uses the old R.id values directly, through findViewById or in other bindings, still needs a check. The same goes for the other bindings touched in this sweep, so that each one matches its own layout.

A test should inflate this activity, for example by launching it under an instrumented or Robolectric test, and assert that construction does not throw. It should also check that each of the seven fields is non-null and of its declared type. A check that widget and llBottomSheet are distinct from the other views would catch a mix-up of shared ids.